The Pet's periodic decay uses misleading names. The timestamp field and the method that drains energy, happiness and cleanliness are both named after a half hour, but the decay fires only once at least 3 hours have passed since the last tick. Anyone reading the game loop or the catch-up code expects a 30-minute cycle and gets the wrong idea about how fast the pet declines. Both should get names that say what they do, "decay if due", and the behaviour must stay exactly as it is. Callers and tests should keep working.

Pet keeps a private long, lastHalfHour, that records when the stats were last decayed. A public method with the same name checks whether at least 3 * 3600 seconds have passed since that stamp. If so, it lowers energy, happines and cleanliness by amounts that depend on tipe, updates startEmpty and startSick, resets the stamp to now and returns true. Otherwise it returns false and changes nothing. The constructor sets the stamp at creation. The offline catch-up routine leaves it at startTime so the next live tick picks up where the simulation stopped. The name says half hour and the code says three hours. Comments in the condition logic also refer to "lastHalfHour()", which spreads the confusion.

I'll rename the field to lastDecay and the method to decayIfDue. decayIfDue fits because the method both answers a question and acts, and callers use the boolean to decide whether to roll for a dropping. The other option is to keep the old names and add a comment. That leaves every call site reading as a 30-minute timer, so I'll rename instead. Changing the interval to match the name is out, because that would change the game's balance. The comparison, the amounts and the reset-to-now behaviour stay exactly as they are. The comments in the catch-up routine and the sick check need to use the new names too.

Other code depends on these names. MainCanvas calls pet.lastHalfHour() in its update loop and must call decayIfDue(). MenuCageJobsTest sets "pet.lastHalfHour" by reflection-style string path. That string won't break at compile time, so it must become "pet.lastDecay" or the test will fail at runtime. I should probably also search for any save or load code that names the field. The test should still show that zeroing the stamp forces a decay tick, which in turn can spawn a dropping.